In the date picker bottom sheet, the logic that snaps a future date back to today uses a variable called calendar2, which says nothing about what it holds. Rename it so readers see at once that it is the current moment, with behaviour left unchanged.

Right now, DateChoiceFragment builds two Calendar instances. The first is set from the incoming date. The second, calendar2, is set from System.currentTimeMillis(). When the first time is later than the second, the picker's selected year, month (0-based Calendar.MONTH plus 1) and day are taken from calendar2. The name calendar2 hides what the variable is, so the comparison reads as two arbitrary calendars. Since it is simply "now", I'll call it now. This is a pure rename: the strict greater-than check, the +1 month offset and the setSelected calls all stay as they are.

I'm doing the same kind of naming cleanup elsewhere, with vague names like result1, i and erweima, so this fits that effort. No other code should refer to this local. A test could confirm that a future date still resolves to today's year, month and day, and that a past date leaves the picker untouched.